When a frame animation is shown again, whether through setVisible(true, true) or after a hide and show, frames sometimes advance faster than their delays and skip ahead. The animator should keep exactly one chain of ticks, with each frame on screen for its own delay.

Today TickTask and setVisible (re)start ticking the same way: they call executor.remove(task) and then schedule the task again, storing the result in future. TickTask does this from the executor thread, while setVisible does it from the caller's thread. Removing by the raw runnable probably never matches, because a scheduled executor queues its own wrapper around the task. So an already pending tick survives, and a second chain starts next to it. The future field is also written from two threads without any lock.

I will move rescheduling onto FrameAnimator behind one synchronized method, scheduleTick. It cancels the stored future without interrupting it and, only while running, schedules the next tick. TickTask, setVisible, startAnimation and stopAnimation all go through it, and TickTask no longer needs TimeUnit. When TickTask cancels its own future mid-run, that does no harm. The test plays the animation after each kind of show, checks that the frames follow the expected order, and checks that each step lasts at least its delay less one millisecond.